The handler for the application manager screen wraps every toast call in a redundant cast to Context, even though the manager activity is already a Context. This clutters the code and keeps an otherwise unused import. Separately, the gallery background attribute array is exposed under two names, and it should be reduced to one.

In ApplicationManagerHandler, the cases for MSG_TOAST_NORMAL, the copy-error toast and the export-complete toast all call AppUtils.showToast with (Context) manager. manager is the activity the handler talks to, and the same object is already passed uncast to AppUtils.getStringPref and used for manager.getString, so it is probably an Activity and therefore already a Context. The cast changes nothing at runtime. It only adds noise and is the sole reason android.content.Context is imported. I will drop the casts and the import. The message text, the progressDialog dismissal and the branch on msg.arg2 stay as they are. If showToast has overloads, I still need to check that the uncast argument picks the Context one.

In the same cleanup, Styleable keeps galleryTheme as an alias of GALLERY. I will remove the alias and point AniImageViewerActivity at GALLERY. Any other users of galleryTheme still need a look so the build does not break. Behavior should be identical, so a compile plus a quick toast and gallery smoke check is enough.